When an item has been moved into the private vault, saving it back through the normal update path does nothing useful. It still tries to write to a MediaStore row that no longer exists, reports failure, and the file stays in the vault. Users need a way to take a private item out of the vault: its file should go back to its original path, it should be visible to the system media library again, and the app's own cache should show it as an ordinary item. Separately, MediaItem carries a groupKey field that nothing needs, and it should go.

Today `update` on a `MediaItem` always calls `resolver.update(itemUri, toContentValues(), ...)`. If no row changes, it returns false. Otherwise it refreshes the cache through `dao.updateImage` or `dao.updateVideo`. A private item is different. `markAsPrivate` copies its file into the vault folder, sets `isPrivate` and `privatePath`, updates the dao, and then deletes the item from MediaStore. So for a private item `itemUri` points at nothing, the update hits zero rows, and the caller just gets false. I want `update` to branch on `isPrivate` and restore the item instead. That way callers keep the one entry point they already use for writing an item back.

Restoring is the reverse of `markAsPrivate`. It needs both `privatePath` and `path`. If either is null, if the vault copy is missing, or if something already sits at the original path, I return false and leave everything untouched. Overwriting an unrelated file would be worse than failing. After that I create the parent directories and copy the file across. Then I insert a new MediaStore row into `baseUri`, with `DATA` set to the restored path on top of `toContentValues()`. If the insert throws or returns null, I delete the copy so no orphan file is left at the original path.

The old MediaStore id is gone, so the cache entry keyed on it is stale. I delete that entry, take the new id from the returned uri with `ContentUris.parseId` when it is positive, clear `isPrivate` and `privatePath`, and insert the item again. I delete the vault file only at the very end, after the new row and cache entry exist. A failure at any earlier step therefore leaves the vault copy in place. `markAsPrivate` uses copy-then-delete too, and I keep to that pattern rather than a rename, which could fail across storage volumes.

I'm also dropping `groupKey`, both the field and its line in the copy-from method. Its other uses, probably in the Parcelable code or the dao mapping, still need checking. A test should take a private item, call `update`, and check four things: a row is inserted into the right table, the file is back at the path, the vault file is gone, and the item's id is the new one with `isPrivate` false. Another test should check that a clash at the destination returns false and leaves the vault copy in place.